The recommendation list in MallListActivity subscribes with a raw Subscriber, so each emitted item arrives as Object and is cast by hand to BaseApiResponse<List<Recommend>>. That hides type mismatches from the compiler. The subscriber should be typed so the response reaches its handler without a cast.

Right now the request chain ends in subscribe(new Subscriber() { ... }), and onNext(Object o) does an unchecked cast to BaseApiResponse<List<Recommend>> before calling handleResponse. Because the Subscriber is raw, javac cannot check that the Observable actually emits that type. If the API method's return type ever changes, the error probably shows up only as a ClassCastException at runtime. The cast also produces an unchecked warning. The fix is to parameterise the anonymous class as Subscriber<BaseApiResponse<List<Recommend>>> and give onNext that parameter type, so it can pass the response straight through.

I prefer this to keeping the raw type and suppressing the warning, because the goal is compile-time checking rather than quieter output. The onCompleted path with hideLoading, onError, and the handleResponse logic stay as they are. That logic ignores non-200 states, and page 1 replaces the list. The same raw-subscriber pattern sits in ACenterPresenterImpl, BpHistoryActivity, the address screens, UserFragment, IndexFragment and AppUpdater, so I am typing those too. This only compiles if the Observable's declared element type matches. If it does not, the compile error is the useful result here.